The GraphQL response adapters, including the one for timestamped notes, still compile against our old in-house JSON and adapter layer: its reader/writer types, the `Adapters` helper object, `write` as the serialize hook, and a list utility for the response keys. We are moving onto the Apollo Kotlin 3 runtime. These adapters need to implement Apollo's adapter contract and use its built-in string and nullable adapters and its JSON reader and writer. Until then they do not build against the new runtime. The JSON produced and accepted for each note must stay exactly the same.

Today `TimestampedNoteAdapter` implements a `JsonAdapter<Note2>` from the `api` package and serializes through an overridden `write`. It writes `__typename`, `id` and `note` with `Adapters.StringAdapter`, `createdAt` with `CustomScalarType.DATE`, and `updatedAt` through `Adapters.nullable(CustomScalarType.DATE)`. `fromJson` loops on `reader.selectName(RESPONSE_KEYS)`, and each branch index 0–4 maps to the position of a key in a list built by `ListUtils.of`. All of these types come from our own `json`, `api`, `scalars` and `util.collections` packages, and those are what the Apollo runtime is meant to replace.

The need is a mechanical contract change. Apollo 3's `Adapter` names its serialize method `toJson` rather than `write`. It exposes `StringAdapter` and `NullableStringAdapter` as top-level values instead of members of a holder object. It makes nullability an extension, `.nullable()`, rather than a wrapping function. I want to keep the diff small across the many adapter files, so I import Apollo's `JsonReader`, `JsonWriter` and `Adapter` under the existing local names `JsonReader2`, `JsonWriter2` and `JsonAdapter`. That way the class headers and method signatures stay recognisable and only the call sites change. I could rename every type to Apollo's own names, but that would touch every signature for no behavioural gain. I could also keep a thin shim that forwards the old `Adapters` API, but that would keep the old layer alive, which is what we are trying to retire. `RESPONSE_KEYS` becomes a plain Kotlin `listOf`, which `selectName` accepts. The order stays the same, so the branch indices keep their meaning.

The edge cases are around ordering and nullability. The key order in `RESPONSE_KEYS` must not change, because branches 0–4 are positional. `updatedAt` must stay nullable on both the write and read sides. `createdAt` is an odd one. It is read with `ExpiryDate.parse(reader.nextString()!!)` but written through `CustomScalarType.DATE`, and the comment warns that both must agree on the text format. I leave that read path as it is. Because `CustomScalarType` now comes from the Apollo api package, I still need to check that `DATE` resolves there to something with `toJson`/`fromJson` and the same date format as before.

Other adapters need the same treatment: `NoteAdapter6`, `UrlLinkAdapter2`, `RegexRuleAdapter7`, `PatternAdapter` and more. Each needs the same import swap and `write` → `toJson`, and some need `Adapters.nullable(x)` → `x.nullable()`. Some still call `Adapters.of(...)` for union adapters, and I need to confirm what that resolves to once `api.Adapters` is no longer imported. Any callers that invoke `.write(...)` on these objects directly will probably also need updating.

Tests should pin down round trips. Serializing a `Note2` with `toJson` and reading it back with `fromJson` should give an equal object, both with `updatedAt` null and with it set. The test should also check that the emitted field names and order match the old output, and that `createdAt` text written by `DATE` is accepted by `ExpiryDate.parse`.